ConfigurationTypeLoader still reads a bundled app zip from assets into bytes through AttachmentFiles.ZipStreams. The project is moving its file helpers into a new layout, and that old helper class is going away, so the loader has to stop depending on it. Without that it will not compile.

When no app bytes are supplied, the loader opens appName + ".zip" from the application's assets. It reads the whole stream into a byte array with AttachmentFiles.ZipStreams.readBytes, then wraps the bytes in a ByteArrayInputStream and a ZipInputStream for the ArchiveReader. Other callers are being moved to ZipStreams in com.obrolio.files and to AppFiles in storage2, and the old AttachmentFiles import has to go. All this spot needs is "read a stream fully into bytes". Commons IO's IOUtils.toByteArray does exactly that, so I would rather use it than point the call at whatever the new ZipStreams happens to expose. I still need to check that commons-io is on the classpath.

IOUtils.toByteArray does not close the stream. I need to check that the existing code still closes inputStream afterwards, as it probably does today. The branch that already has appBytes stays the same. A test should load a small asset zip and check that the entries come through the ZipInputStream intact.